The field declaration for authenticateCodeRemindPasswordRequest builds its argument map with an opaque helper, pc3, whose methods are b and a, so the {phone: Variable $phone} binding is hard to read. Other operations are moving to one shared, readable map builder. This mutation should match them.

Right now FIELDS declares authenticateCodeRemindPasswordRequest through cm2.a and passes a nested map from pc3: new pc3<>(1).b("phone", new pc3<>(2).b("kind","Variable").b("variableName","phone").a()).a(). The Javadoc above it already says the map is {phone: {kind: Variable, variableName: phone}}. With names like b and a, a reader cannot check the code against that comment. Sibling operations such as ClipsQuery, SearchHistoryQuery and RemoveCommentMutation are switching from pc3, Build and MapBuilder to Apollo's UnmodifiableMapBuilder with put and build. So I'll import it and use it here too, rather than keep a local alias.

The behaviour has to stay the same. Capacities stay at 1 for the outer map and 2 for the inner, and the keys and values stay as they are. The nullable flag stays true and the conditions list stays empty. The result is now an unmodifiable map. That is fine as long as nothing mutates field arguments, though that is worth a quick look. A test should confirm that the arguments for this field still resolve $phone from the operation variables.